Several methods in the RxPermissions helper start by declaring a local, `guard`, set to `2 % 2` and never read. It makes the methods harder to follow. Two comments also say results are passed to `Intrinsics.AudioAttributesCompatParcelizer`, but the call that follows each is `Intrinsics.checkNotNullExpressionValue`. Readers checking null handling are misled. Please remove the unused locals and make the comments name the call that actually runs. Nothing about permission requests, dialogs or lifecycle handling should change. This is purely about the source saying what it does.

Right now `requestPermissionsFlow`, `buildRequest`, `showPermissionDialog`, `requestObservable`, `observeLifecycle` and `bindLifecycleArgs` each contain `int guard = 2 % 2;`. That is a constant zero with no side effects. Nothing later in those bodies appears to read `guard`, but I still need to confirm that in each method before deleting it. Separately, the comment after the `Observable` creation in `requestPermissionsFlow` names `Intrinsics.AudioAttributesCompatParcelizer`, and so does the matching comment in `requestObservable`. In both places the next statement calls `Intrinsics.checkNotNullExpressionValue(..., "")`. It is unclear what the other name refers to, but it is not what executes.

The cause is simply drift between comments and code, plus leftover dead statements. The comments exist to tell a reader that the value is null-checked before it is returned. They should name that check exactly so someone searching for `checkNotNullExpressionValue` finds them. The same wording problem shows up in neighbouring classes, where comments say `Intrinsics.write` before a `checkNotNullParameter` call. Those are being corrected alongside this file, so I'll keep the phrasing consistent across them.

I'm limiting this to the `guard` locals and the two comments. The methods also carry `stateA`/`stateB` step arithmetic, such as `stateB = step1 % 128`. Those lines write static fields, so unlike `guard` they are not purely local. Removing them would need a separate look at whether anything observes those fields. Rewriting whole methods for readability is tempting too, but it would mix a behavioural risk into what should be a zero-risk cleanup. Renaming `rc` or `observable`, or restructuring the anonymous `Function1` holders, is out of scope for the same reason.

There are few edge cases. Because `2 % 2` is evaluated at compile time and the local is unused, removing it cannot change argument checking, ordering of `Intrinsics.checkNotNullParameter` calls, or exceptions thrown. In `bindLifecycleArgs` the `guard` line sits between the casts of `args[0]` and `args[1]` and the null check on `emitter`. Dropping it leaves the cast and check order intact. The comment in `observeLifecycle` about each subscriber registering its own observer stays as it is. That double-registration behaviour is not something I'm touching here.

For tests, behaviour should be pinned rather than comments. `requestPermissionsFlow` and `requestObservable` should still reject null `rxPermissions`, `context` or `lifecycleOwner` with the same exception. The returned `Observable` and `Single` should still be non-null and emit as before. A lifecycle-driven test should confirm `observeLifecycle` still emits through `bindLifecycle` on resume. Beyond that, a clean compile confirms no remaining reference to `guard`.